Rich text that embeds image tokens renders wrongly. When the same token appears more than once, every image lands on the first occurrence and the later copies stay as raw text. Each image span also reaches two characters past its token. A token at the very end of the text can crash the view, and one mid-text hides the characters after it. The text view also still calls the download manager and the density helper by unclear names that do not match what the rest of the app now uses, so it does not build alongside them. Each token should become exactly one image, in its own place.

The text view scans the input with a matcher and, for each match, calls insertImageSpan with the matched token and a start position. That position comes from text.indexOf(m.group()), not from the matcher. For a token that appears once this is harmless. For a token repeated later in the text, indexOf always returns the first occurrence, so every copy is stacked onto the same range and the later copies keep their raw braces. The comment above the loop states this behaviour openly. The fix is to use m.start(), which the matcher already knows and which is exact for every occurrence. I am not changing the groupCount loop: the pattern has one group, so it still runs once per match.

The second defect is the span end. All three branches of insertImageSpan, the finished download, the pending download and the unknown uri, set the span from start to start + sub.length() + 2. Since sub is the whole token, that end reaches two characters past it. If the token ends the string, setSpan is asked for an end beyond the text length and will throw. Mid-text, the image swallows the next two characters. Nothing in the token-to-uri logic needs that slack, because the uri is cut with substring(3, sub.length() - 1) inside the token. So I am making the end start + sub.length() in all three branches.

The rest is keeping this file in step with the downloader calls used elsewhere. Other parts of the app now speak to DownloaderManager through getInstance, exists, getFileDownloaderModelByUrl, isFinish, startTask and addTask, and they hold FileDownloaderCallback and FileDownloaderModel. This file still uses cn.a.a.d_2, cn.a.a.i and cn.a.a.g, with single-letter methods whose meaning is unclear on sight. I am matching them by how they are used. The one taking a uri and returning a boolean becomes exists. The one returning the model becomes getFileDownloaderModelByUrl. The model's a() and c() read as id and path, so getId and getPath. The id check becomes isFinish. The id-plus-listener call becomes startTask(id, listener), and the bare task start becomes startTask(id). In the unknown-uri branch, executor.c(uri) adds the task. The other screen's equivalent used d(uri) under the old names, so I should confirm that addTask(uri) really keeps the same meaning here. The progressListener field becomes a FileDownloaderCallback.

Rather than keep reverse-engineering short names or wrap them in a local adapter, I am pointing straight at the library's readable API. The other call sites are moving the same way, and an adapter would just be another layer to keep in sync. The placeholder sizing calls DensityUtil.dp2px, and I am switching it to dip2px. I need to confirm that is the method the helper actually exposes, and that it takes the same context and float arguments. The 80 by 60 dp caps themselves stay as they are.

Beyond this file, RefreshingListener must now satisfy FileDownloaderCallback, since it is assigned to that field. It still needs a look to confirm it implements the right callback methods and still triggers the rebuild. The download manager must also be initialised before this view runs, which depends on the application's init thread using the new builder.

Tests should pin down a few cases. A string with the same token twice gets two image spans, each starting at its own match start. A token at the very end of the text produces a span ending at the text length, with no exception. A token followed by ordinary characters leaves those characters outside the span. Two adjacent tokens get two non-overlapping spans. For a uri whose download has finished, the span tag should equal the model's path.